The XML check in the toolbox gives different answers on different machines. It turns the input string into bytes with the platform's default encoding, so strings with non-ASCII characters, or with an XML declaration whose encoding differs from the default, can be rejected or misread. The check should judge the string as the characters it actually contains, whatever the platform charset.

Right now `_isXml` calls `pData.getBytes()` with no charset and wraps the result in a `ByteArrayInputStream` for `DocumentBuilder.parse`. The parser then has to guess the encoding from a BOM or the declaration, but the bytes were produced by the JVM default charset. If a string declares `encoding="UTF-8"` and the default is something like Cp1252, accented characters become invalid byte sequences and the parser raises `SAXException`, so the method returns false for valid XML. The result depends on the host. I could pass an explicit charset to `getBytes`, but that only works if it matches whatever encoding the document declares, and there is no general way to choose one.

A better fix is to skip bytes entirely. I'll wrap a `StringReader` in an `InputSource`. Given a character stream, the parser reads characters directly and does not decode using the declared encoding. `StringReader` is already imported. The two byte-stream imports become unused and go away. The factory hardening flags and the catch blocks stay as they are. A test should check that a string with non-ASCII content and a declaration naming some other encoding (UTF-8 or ISO-8859-1) returns true, and that malformed input still returns false.